The PDF screen's menu actions (preview, share, print) no longer fit the rest of the app. Other factory and action classes now use the project's shared no-argument callback interface and the new accessor on the PDF export singleton. PdfMenuAction still implements the old Kotlin Function0 shape and calls the old accessor, so it is out of step with its neighbours. It should follow the same contract so menu actions keep being dispatched and behave as before: share exports and shares the PDF, print exports and prints it, and preview still works.

PdfMenuAction picks a branch by its kind field inside invoke(). Kind 0 gets the preview views from the p_2 singleton through getInstance() and posts an ActionTask to the main thread. Kind 3 exports the PDF and posts a PdfPrintShareAction with mode 1 (share). The default branch does the same with mode 0 (print). Every branch returns Unit.INSTANCE. The ObjectFactory classes in app.startup2 and app.dictation4 now implement V6.a_2 and override c(). So this class, which still implements Function0 with invoke(), no longer matches the contract its peers use.

I am moving the class onto V6.a_2 and renaming invoke() to c(). I am also switching the three singleton lookups from p_2.getInstance() to p_2.h(). That matches the accessor the rest of the code probably uses now. I keep the switch, the arguments passed to ActionTask and PdfPrintShareAction, and the RunCallbackTask wrapping with flag 3 exactly as they are, so behaviour does not drift. The body still returns the local unit from Unit.INSTANCE. I update the class comment to name l_2.a and import l_2. Callers probably ignore the return value, but whether l_2.a and Unit.INSTANCE really agree still needs a look. Every place that constructs PdfMenuAction or calls invoke() on it also needs checking, since those calls must move to c().

Kind 3 can receive a null path. PdfPrintShareAction then only hides the loading indicator and logs the event, and that must still hold. A test should call c() for kind 0, kind 3 and a default kind. For each, it should check which task reaches the main thread, that the mode is 1 for share and 0 for print, and that the null-path share case does not throw.